Several tests assert download links with a hardcoded base address, the host, port and context path of the default local setup. The tests break whenever the domain or context URL is configured differently. The expected links should follow whatever base URL the running setup actually uses.

ExportDataTaskTest checks the export log row from t_log_export. The expected fdownloadurl has a literal prefix of host, port and `/ierp` in front of `/attachment/download.do?path=/`. The production code builds that link from the configured domain context, so the test only passes while the configuration matches that literal. The same literal appears in ListExportRunnableTest, ListDataExportRunnableTest, AttachmentWebApiPluginTest, ImportingPluginTest and ExportLogPluginTest. They all need the same fix.

I'd rather build the prefix from `UrlService.getDomainContextUrl()` than pin the test configuration to the old address. That way the assertion follows the same source the code uses. The suffix from `/attachment/download.do` onward stays as it is, and the other assertions stay literal. Where an expectation is a regex, as in ExportLogPluginTest, the inserted URL isn't escaped. A base URL with regex metacharacters could slip through loosely. That's probably acceptable, but it's worth a look.